The charger flow screen sets the highlight colour of its two prompt texts, for the unplugged and the offline cases, with a bare 0. Readers have to know that 0 means transparent. The call should say so by name, and the behaviour must stay the same, with no highlight box when a link is touched.

Both prompt TextViews carry a clickable span and use LinkMovementMethod. Each then calls setHighlightColor(0) so that touching the link draws no highlight. A comment above the first call explains that 0 is transparent, which shows the literal is not self-explanatory. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It only names the intent at the point of use. The same cleanup probably belongs alongside other bare literals in the app, such as the animator repeat count and the Volley request method. Each of those should use its framework constant with an identical value.

I need to check that android.graphics.Color is already imported in this fragment, and add it if not. Keeping the existing comment is harmless. The offline prompt gets the same treatment so both calls read alike. There is no behaviour to test beyond confirming that the two spans are still clickable and show no highlight when pressed.